Several layout binding classes, including the radio group binding and its siblings for the web view, chip detail, detail and settings screens, are written against a local binding helper package. They do not fit the standard AndroidX data binding runtime. Their constructors, the view mapping and the variable setter use a home-grown shape, so they cannot work as ordinary ViewDataBinding subclasses. We want these bindings to plug into the stock data binding library so they behave like any other generated binding and can drop the custom helpers.

Right now RadioGroupBinding takes a custom BindingComponent and resolves its views with BindingMapper.mapBindings(_root, 8, RADIO_VIEW_IDS). That array holds the root in slot 0 and id slots 1 to 7. The private constructor then casts slots 7, 5, 3, 2, 4 and 6 into the base class arguments. The class overrides setVariable(Object), which matches the local helper's contract but not ViewDataBinding's. I also have to probably override the abstract methods the AndroidX runtime requires.

I'll switch the parameter type to DataBindingComponent and call ViewDataBinding.mapBindings(_bindingComponent, _root, 8, null, RADIO_VIEW_IDS). The null is for the include layouts these screens lack. The count stays at 8, so the slot indices and casts don't change. I'm keeping the RADIO_VIEW_IDS table rather than rewriting the class to use findViewById calls. Keeping it preserves the slot layout the casts depend on and stays close to what the standard runtime expects. setVariable gains the int variableId parameter and still returns true without storing anything. I also need invalidateAll, which sets dirtyFlags to 0x1L under synchronization and calls requestRebind. Alongside it goes onFieldChange returning false, since there are no observable fields. RadioBindingBase probably has to extend ViewDataBinding now and forward the component; I still need to check that.

The same migration applies to WebViewBinding, ChipDetailBinding, DetailBinding2 and SettingsBinding2, each with its own slot count. The local binding package can then probably go. A test should inflate each layout, confirm construction succeeds without a ClassCastException, and check that the expected views land in the right fields. It should also check that invalidateAll followed by executePendingBindings doesn't throw.